The supplemental charges binding looks up its four child views through a separate `res.Id` holder instead of the app's generated resource class. The IDs it reads may not be the ones the layouts actually use, so the binding could report views as missing. The lookups should use the app's real resource IDs so the section binds reliably.

Today `SupplementalChargesBinding` reads its view IDs from `res.Id`: `activity_details_supplemental_charges_button`, `_details`, `_intro` and `_title`. It searches for them in that order with `ViewBindings.findChildViewById` and bails out at the first one it cannot find. The app's generated `com.norvino.smartboxbeneficiary.R` class also defines resource IDs. If `res.Id` drifts from those values, any view inflated from the real layout gets an ID the binding never queries, and the lookup fails. I will import `R` and use `R.id.*` for all four names. The IDs stay the same, the lookup order stays the same, and so does the root check that requires a ConstraintLayout. I am not adding a fallback to the old holder, because two sources of IDs is exactly what causes the mismatch.

Other bindings probably reference `res.Id` too, and those need a look. If nothing else uses the holder, it may be able to go. The four ID names must exist in `R.id`, or compilation breaks, which is a useful check in itself.

A test should bind a view tree built from the real supplemental charges layout and assert that all four fields are non-null. It should also check that dropping one view still triggers the missing-ID failure and names that view's ID.